The points history on the member details screen has a date range picker, but nothing checks that picking a range actually narrows the list. The app sends the chosen days unpadded (for example 2024-4-9), so a range filter that compares dates as padded text could silently show the wrong points. I want a test proving that a chosen range lists only that range's points, and that a single-day range still includes that day.

Right now the member test opens the history screen, waits until the earned entry's title shows up, and checks its "+score". It never uses the date filter. The picker opens from tv_push. It has tv_start_time and tv_end_time, which turn the wheels, and tv_complete, which applies the range. MessagesTest already has a pickDay helper that turns the year, month and day wheels the way a finger would, but it is private. Rather than copy it, I'll make it package-private and call MessagesTest.pickDay from here. I'll wrap the whole sequence in a small pickRange helper: click tv_push, grab the dialog with ShadowDialog.getLatestDialog, set both ends, complete, then App.settle.

The test should first pick 2024-04-01 to 2024-04-09 and wait for the earned title to disappear. Then it picks the single day 2024-05-01 and waits for the title to come back. That second step pins down that the end day is inclusive and that the filter really reloads instead of leaving a stale list. It assumes the seeded score detail falls on 2024-05-01, which I still need to confirm in the backend store. Unpadded days are the real edge case. Compared as strings, "2024-4-9" sorts after "2024-10-1" and would not line up with padded stored dates. So whatever answers the range query probably needs to parse the dates or pad them, and I'll check that side too.